The back face of the dashboard account card gets its font sizes for account title, account number, card number, Sheba number and expiry date from a separate holder of dimension ids in a package called `unnamed`. That holder is not the app's own resource table, so the sizes may resolve to the wrong dimension or fail to resolve. The card should read its small, medium and default text sizes straight from the app's own dimension resources, like the other data-binding screens, with the same size chosen for each font-size setting as today.

Today the binding computes five text sizes in `executeBindings`. When the medium flag bits are dirty, each of `mboundView2`, `mboundView4`, `mboundView6`, `mboundView10` and `mboundView8` gets `getDimension` of either `DimenIds.textSizeMedium` or `DimenIds.textSizeDefault`, depending on `isMediumTypeFontSize`. Then, when the bits in `0x12L` are dirty, each value is replaced with `DimenIds.textSizeSmall` if `isSmallTypeFontSize` is true. The comment there says "large" or null ends up on `textSizeDefault`. The selection logic is correct. The problem is where the ids come from.

`DimenIds` sits in the `unnamed` package, and I am not sure what keeps its values in line with the ids generated for the app's `dimen` resources. If they differ, `getResources().getDimension` returns some other dimension or throws `Resources.NotFoundException`. The sibling bindings (the set-default-card dialog, the reminder list item, the Fajr facilities receipt) are moving to `com.privator.metabank.R` in the same pass and dropping their `DimenIds` import. If the holder is then deleted, this file would probably stop compiling, so it has to change alongside them.

The fix is to swap the import for `com.privator.metabank.R` and use `R.dimen.textSizeMedium`, `R.dimen.textSizeDefault` and `R.dimen.textSizeSmall` wherever `DimenIds` is used now. I could also fix up `DimenIds` itself, or add my own lookup by resource name. Both would keep a second source of ids that can drift from the real one, and the name lookup adds a runtime cost on every rebind. The generated `R` class is what the tooling keeps in step with the resource files, and the other bindings already use it.

I keep the structure exactly as it is. The dirty-flag masks (`0x80L`, `0x200000L`, `0x800000L`, `0x8000L`, `0x2000L`, `0x12L`) and the order, with medium first and small overriding after, stay the same. The expiry date keeps its slightly different form, with the ternary outside two `getDimension` calls instead of inside one. Changing that would be a behaviour-neutral refactor with no reason behind it. The inline `// read ...` comments name the ids, so I update them too, or they would point at a class that no longer exists.

One edge case is a font-size value that is neither small nor medium, such as "large" or null. It must still land on `textSizeDefault`, and with this approach it does, because only the id source changes. I also need to confirm that `textSizeSmall`, `textSizeMedium` and `textSizeDefault` exist as `dimen` entries in the app's resources, since `R.dimen` only compiles if they do. The dialog binding also uses `textSizeLarge`, so those resources probably all live together. After this, I should search the project for any remaining `unnamed.DimenIds` references before the holder can be removed.

A test should bind the card with each font-size setting: small, medium, large and null. It should check that all five text views report a text size equal to `getResources().getDimension` of the matching `R.dimen` entry: small for "small", medium for "medium", default otherwise. It should also change only the font-size value after the first bind, to pin down that the small override still applies on a partial rebind.